The floating close control misbehaves in two cases. When the float already sits at its snap target, the magnetic slide still moves it vertically. When showing the launcher view fails, the next touch still tries to remove a view that was never attached. Both should be no-ops.

In the magnetic slide task, onPreExecute takes deltaX and deltaY as the distance from the absolute mParams position to pX and pY. The vertical step has an increasing loop for a positive deltaY, while a plain else covers everything else. That else loops while mParams.y is at least 0, subtracting PER_MAGNETIC_DISTANCE. So a deltaY of exactly 0 still drags the float upward until y drops below zero. I am narrowing that branch to deltaY below zero, which makes zero a true no-op, and updating the comment to say that x and y both at target means no movement. Guarding the whole task earlier would also work, but it would change more than this one branch needs.

In the catch around showing the view, probably the addView call, mLauncher keeps pointing at a view that was never attached. I am setting mLauncher to null there. I still need to check that the touch-removal path checks for null. Tests should pin both cases: a deltaY of 0 leaves y unchanged, and a touch after a failed attach tries no removal.